The floating charging-animation window is hard to read because of its names. The overlay's root view is named after a phone-call screen it has nothing to do with. The method that closes the window carries a stray "2" suffix, and that does not match its own log message. The battery level uses an "m" member prefix even though it is a local value. The media-player callbacks use meaningless parameter names like p0/p1/p2. There is also a redundant cast and a leftover semicolon. Please tidy these up so the class reads clearly, with no change in behaviour.

This class builds a full-screen overlay. It inflates the battery animation layout into a key-intercepting FrameLayout and adds it to the WindowManager. It plays a looping video and shows the battery level, and it tears everything down when the exit button is tapped or when it is dismissed. The logic works. The names are the problem. The inflated root is called phoneCallView, which suggests an in-call UI. The close method is dismiss2, though its catch block already logs "FloatingWindows dismiss()". The battery level is a local val named mBatteryLevel, with a member-style prefix it doesn't need. The listener overrides take p0, p1, p2 or mPlayer, which say nothing about what the arguments are.

I'm going to rename these. phoneCallView becomes windowView, because it is the view that goes into the window. dismiss2 becomes dismiss, which also lines up with the existing log text. mBatteryLevel becomes batteryLevel. The MediaPlayer callback parameters become mediaPlayer, plus what and extra for onError, which are the conventional names for those error codes. The override signatures stay the same, so only the parameter names change. Kotlin lets an override rename parameters of a Java interface method, and the bodies either ignore them or, in LoopOnCompletion, just call start and setLooping on the player.

On API 28 and above there is also `val lp = layoutParams as WindowManager.LayoutParams`. layoutParams is already declared as WindowManager.LayoutParams, so the cast does nothing, and lp is the very same object. I'll set layoutInDisplayCutoutMode directly on layoutParams. This writes to the same instance, so the cutout behaviour is unchanged. I'll also drop the trailing semicolon after the LogUtil.error call. I considered keeping dismiss2 as a deprecated alias that forwards to the new name. But the class is small, and the in-file caller is the exit button's click listener. Still, dismiss is public, so before renaming I need to search the project for any outside caller of dismiss2. If one exists, it has to be updated at the same time, or the alias becomes worth keeping.

Comments have to follow the names. The note above the screen-on/off receiver says dismiss2 unregisters it. The note at the inflate call explains that phoneCallView is the key-intercepting FrameLayout, because inflate with a root and no attach flag returns the root. Both should use the new names, or they will point at identifiers that no longer exist. The parent checks in the show and dismiss paths, and the addView and removeView calls, all switch to windowView. They keep the same null-parent guards and the same attached bookkeeping. attached still stays true if removeView throws, as the existing comment describes.

There are no real edge cases in behaviour, since nothing executes differently. The risks are a missed reference that breaks compilation, and the external-caller question about dismiss. I'll also leave the user-visible strings alone: the log message, the percent text and the full-battery text stay as they are.

Since this is meant to be behaviour-neutral, a test should lock in what the window already does. Tapping the exit button should mark ChargeAnimManager as not showing and remove the view from the WindowManager. Dismissing when the view has a parent should call removeView and clear attached. A battery level of 57 should render "57%", while 100 should switch to the full-battery text at 14f. If those pass both before and after the rename, the cleanup is sound.